The ad loader constructors across the SDK all take the same final String argument, but each subclass names it differently: name, newsUserId, positionId, extParam, adType, configRatio, posId and so on. These misleading names hide what the value is. Every subclass should call it sceneAdId so readers aren't confused.

In GdtInterstitialLoader the constructor's last parameter is called name, and it is passed straight to the GdtRewardVideoLoader super constructor. The value is never used here under that name. Sibling loaders pass the same slot up through their parents under names like newsUserId, positionId, extParam, adType, configRatio, sceneAdPath and posId. NativeExpressAdWorker already uses sceneAdId, so that is the name to follow everywhere. Some loaders also use adPlatformConfig, platformConfig or positionConfigNextItem for the other arguments. Where it is cheap, I align those to adSource and positionConfigItem too.

This is a pure rename of constructor parameters. Argument order, types and the super call stay the same, so callers and reflection-free construction are unaffected. Because Java parameter names don't affect the signature, no call sites need to change. A compile of the whole project is the check that matters. There is no behaviour to pin in a test, apart from existing loader tests still passing.